When the start run is given a phone and password that the app rejects, it never reports what happened, because it assumes sign-in always moves to another screen. The run should instead print that it stayed on the sign-in screen, along with the toast the app showed.

Right now `signIn` in the test base does everything at once. It builds `ActivityAuth`, types the phone and password into `etPhone` and `etPassword`, clicks `btnEnter`, and then hands the activity straight to `follow`. `follow` presumably expects a next started activity, so a rejected pair has no path through it. The caller never gets the auth activity back, so it cannot check whether the app stayed put or what toast it raised.

I'll split `signIn` into a `launcher` helper that types, clicks and returns the auth activity, and keep `signIn` as `follow(launcher(...))` so existing callers behave the same. `Start` then calls `launcher` and uses `waitFor` until either `peekNextStartedActivity` or `lastToast` shows up. If no activity was started, it prints "Screen: ActivityAuth" and the toast. Otherwise it follows as before. A test should pin both outcomes: a bad pair yields the auth screen plus a toast, and a good pair still reaches the tabs.